The GL transactions screen's period balance is only checked for a ledger with a single account, so nobody knows whether the figure follows the account the user picks. With more than one GL account, the balance first shown should cover every account for the period. Choosing a particular account in the account picker should then show that account's balance alone. The test for this behaviour needs to set up a ledger with more than one account and prove both readings. Otherwise a balance that ignores the selection, or shows only one account, could go unnoticed.

Right now J40_glTransactionsShowTheBalanceOfThePeriod builds one GLGAccMaster by setting its fields one by one: CO "01", account 1000, "Bank". It posts a 150 debit and a 200 credit in the current AP, opens GLTxansActivity and waits for lblBalance to read "Balance 50.00". With only one account, that figure cannot tell whether the screen totals the whole ledger or only the selected account. So the test does not cover the account picker at all.

I want a second account, 2000 "Cash", with a 30 debit. That makes the ledger-wide figure differ from Bank's. The amounts table grows a leading column for the account number, and the loop reads GLAccNo, GLTrace, Debit and Credit from the shifted positions. Building both accounts through a three-argument GLGAccMaster constructor (CO, number, description) keeps the setup short; I need to check that this constructor exists on the model. The screen should open on "Balance 20.00", the net of all three postings under the same sign convention that makes Bank alone read 50. Then I set spGLAccount to position 1, which I expect to be Bank. Position 0 is probably an entry that stands for all accounts. After that the label should change to "Balance 50.00". If the spinner's order differs, the position-1 assumption has to change with it, so I should confirm how the activity fills that adapter.

Both checks need waitFor before the assertEquals, because the balance is probably filled in asynchronously. I compare after trimming the text and collapsing whitespace, as the existing check already does. The test should pin the order: the all-accounts total comes first, and it changes after a selection. That catches a screen that never reacts to the spinner, and one that only ever shows a single account. I also need to import android.widget.Spinner for the cast.